JavaNullabilityStatus.equals compares sinceVersion through EqualityUtils.areEqual. The related value classes are moving to one shared null-tolerant equality helper, Kotlin's Intrinsics.areEqual. This class should use it too, so equality is checked the same way everywhere and the project-specific helper can probably be retired.

Right now equals checks reportLevelBefore by identity. It then calls EqualityUtils.areEqual on sinceVersion and checks reportLevelAfter by identity. Other value types such as AssetDownloadResult and UseCaseMissing use the same EqualityUtils.areEqual pattern. SessionPolicyDecision uses EqualityChecks, and several classes call an unclearly named o23.c. Those are all being switched to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already on the classpath because other files import kotlin classes. Keeping one class on the old helper would leave the mix in place for no reason.

The change is an import of Intrinsics plus a swap of the call. The identity checks on the two report levels stay as they are. sinceVersion may be null, so the replacement must treat two nulls as equal and one null as unequal. I still need to confirm that EqualityUtils.areEqual matched that behaviour. A test should pin down equality when both sinceVersion values are null, when only one is, and when they are equal, distinct instances.